After a page is added in the dicabook editor, the "page added" notice is dismissed through the ordinary dicabook page-holder path, even for pro books (product codes 22 and 23). Pro books should return to their own pro page handling when the notice closes, so their pages stay consistent.

When a page is added, it goes into `pages`. If the "dicabook_pageadd_alarm" preference is on (the default is true), a ConfirmationDialog appears. Its dismiss listener is always `DismissHandler(new DicaBookPageHolder(this), 2)`, whatever the product. Pro books, meaning `design.productCode` "22" or "23", are probably built by makeprobook. They have their own page holder in the probook package, and dismissal for it is handled as DismissHandler type 7. As things stand they go down the generic path.

I'll keep the same dialog and branch only the listener. A pro code gets `DismissHandler(new probook.PageHolder(this), 7)` and every other code stays as it is. I still need to confirm that type 7 in DismissHandler expects that holder. I'm using `productCode.equals`, so productCode must not be null. If the preference is off, nothing changes, and `showPage` runs either way. A test should add a page for product 22 or 23, dismiss the notice, and assert the pro holder's effect. It should also check that the other products still get type 2.